Opening a picture gallery behaves differently depending on where it is opened from. The detail screen reads the comment flag under a key that only the hot-pictures list uses. Other entry points pass the flag under a differently spelled key, so there it arrives as null. Every starter's flag should reach the screen, so commenting on a gallery works the same from any list.

Right now PictureDetailActivity reads "newId" and "isComment" from its extras, and PictureHotActivity puts exactly those keys. The comment says the keys match PictureHotActivity, but the screen's other starters probably put the flag under "isCommnet", with that spelling. For those starters getString returns null, and the comment button may then behave wrongly. The fix is to settle on one key. Correcting the spelling everywhere would mean finding and editing every other starter. Adopting "isCommnet" in the detail screen means only PictureHotActivity has to change to match, so I do that and update both comments. Before relying on this, I still need to check that no starter uses the correct spelling.

A test should open a gallery from the picture tab's 热图 list, check "newId" is 1047, page through both images, and confirm the comment button starts NewsCommentActivity with detailID 1047.